After switching roles on the check-in calendar, the redrawn month can show the wrong number of day cells. This happens when the user has moved to a month whose length differs from the current month's. The calendar should always lay out the days of the month it is actually showing.

updateData in qiandao_content builds the grid adapter from setDay(judgeMonth(baocunYear, mMonth)). Then it sets the title to baocunYear-baocunMonth and loads statistics for baocunYear-baocunMonth. So the year and the statistics follow the shown month, but the day count comes from mMonth, which is probably the current real month rather than the displayed one. If the user navigates with the left button to a month of a different length and then a role switch triggers updateData, the grid gets the wrong number of days. The fix is to pass baocunMonth to judgeMonth so the day count, title and statistics all agree.

The earlier rili_titleTextView.setText(mYear + "-" + mMonth) is immediately overwritten, so I leave it alone. A test should open the calendar, step back until judgeMonth gives a different length, and trigger a role switch. It should then check that the new adapter's count equals baocunvalues plus judgeMonth(baocunYear, baocunMonth).